The rate-the-app prompt that appears after sharing, and the follow-up "send feedback by email?" prompt that appears after a low rating, have no check that they lay out properly on a narrow phone. On a default 320 dp screen a button label could wrap onto a second line, or the rating stars could be squeezed. We want a regression test so these dialogs stay readable on small screens.

The test class already opens the share flow with openShare(), gets the rating dialog with ratePrompt(), and can submit a rating with rate(prompt, 1f). Existing tests only check whether the prompt appears. Nothing checks layout. Under Robolectric's default graphics mode, text is not really measured, so getLineCount() would tell me nothing. I mark the test with @GraphicsMode(NATIVE) so that TextView line breaking and the dialog's measurement use real fonts at the default 320 dp configuration.

I write a small helper, assertFits. It idles the main looper so the dialog gets a layout pass. It then asserts that each given button (askmelater, nosorry, confirm on the first prompt; emailYes, emailNo on the email prompt) lays out on exactly one line. For the stars, I compare the width the ratingBar actually got against its unconstrained measured width. If they differ, the dialog is clipping the stars. I remeasure with UNSPECIFIED after reading getWidth(), so that measure call cannot change the recorded width. The email dialog probably has no ratingBar, so the star check only runs when findViewById returns non-null. A 1-star rating leads to the email prompt, which I reach via ShadowDialog.getLatestDialog(). I need imports for View and GraphicsMode. If the test fails, the dialog layouts themselves will need adjusting, but that is separate from the test.